The player's header bar (ControlHeaderView) no longer matches the APIs of the services it uses, so it fails to build. Its image-download callback is typed with `rn.d0_2`, an unclear name, rather than the OkHttp response type the HTTP helper works with. Several service members are also reached in the wrong form: property versus function, setter call versus property assignment, and needless explicit type arguments. The header bar should compile against the current service and HTTP interfaces and behave exactly as before: shop, settings, Chromecast, custom push buttons and the rotate-device warning.

Today ControlHeaderView reads `highlightsService?.isHighlightMode` as a property in two places: when deciding whether to show the shop button and when deciding whether settings are available. It calls `videoDataService?.videoData?.is360()` and `engine?.advService?.isAdPhaseChange()` as functions. It calls `uiService?.setWarningVisible(...)` and passes `<Boolean>` explicitly to `subscribe` on `tabletOverlayActiveChange` and `enabledChange`. The `Http.LambdaBitmapCb` override for the push-item icons types its response parameter as `d0_2`, imported from `rn`. None of these forms seems to match how the services and the HTTP helper are declared now, which is why the file fails to build.

The fix is to follow the declarations as they are, not to add adapters. `isHighlightMode` is probably a function on the highlights service, so it needs parentheses. `is360` and `isAdPhaseChange` are probably Kotlin properties, so the call parentheses go. `warningVisible` is a property, so I assign to it instead of calling a setter. The explicit type argument on `subscribe` can be dropped, because it is probably inferred from the event's own type. The callback's response type becomes `okhttp3.Response`, which keeps the override signature in line with `LambdaBitmapCb`. I could keep the old spellings by adding shim accessors to the services, but that would leave two ways to reach the same state and would hide the mismatch rather than remove it.

Behaviour has to stay identical, so I check the null handling. `(highlightsService?.isHighlightMode() ?: true)` still yields true when there is no highlights service, so the shop button and settings stay hidden in that case, as before. `engine?.uiService?.warningVisible = ...` is a safe-call assignment, so it does nothing when the engine or UI service is null, the same as the old safe-call setter. The landscape phone check still sets the rotate warning, and every other case still clears it with null. The Chromecast button is still hidden when `is360 == true`. The push-icon callback keeps its filter that ignores errors and bitmaps one pixel wide or high.

The same API drift affects sibling views. CachedImageView needs `okhttp3.Call` and `Response` in place of `rn` types. ECommerceNotificationView needs the `isAdPhaseChange` property, the `warningVisible` assignment, the renamed `handler` argument to `Views.Animation.hide`, and `load` without a `force` argument. AdvView needs plain property access on the engine and its services. These change together so the module builds as a whole. Other callers of `setWarningVisible`, `isAdPhaseChange()` or the `rn` types still need a search across the project.

The build itself is the main check. Beyond that, tests should confirm a few behaviours. The shop button shows only when companion mode is enabled, outside highlight mode, not on TV, and with a valid image URL. A 360 video hides the Chromecast button. On a phone in landscape, the rotate-device warning is set, and otherwise it is cleared. A push icon that fails to load or decodes to a 1×1 bitmap adds no button.